The search filter sheet keeps its state from one opening to the next, so reopening it for a different filter can reset the wrong filter and carry over the previous working search. Each opening should start fresh and be discarded on close, while resetting contracts or all filters still sends its delete tracking event.

Today the sheet's `SearchFiltersView` gets its view models from whatever store the enclosing screen provides. Those view models probably outlive a single opening of the sheet, so `SearchFiltersSheetViewModel` keeps the `filterType` it was first built with. I could key the view model by filter type, but that would still leave the working search alive after the sheet closes. Instead I will give each `ModalBottomSheet` opening its own remembered `ViewModelStoreOwner` through `LocalViewModelStoreOwner` and clear that store on dispose, the way a separate destination would.

With that in place, `ResetFiltersClickHandler` can trust the view model's own type. So `filterType` on the view model has to become public, because the handler calls `viewModel.resetFilter(viewModel.filterType)`. I am also moving the handler from `FilterTracking.trackFilterDelete` to the top-level `filterDelete`, keeping the "contract" and "all" labels. I still need to check that `filterDelete` sends the same event.

Only `CONTRACTS` and the null case are tracked, and other types reset silently. A test should open the sheet for one type, close it, reopen it for another, and check that reset targets the new type. It should also check the tracking labels.